When a single paid activity is paid on the bank's web page, the rest of the member's cart is swept up or lost. Only the booked activity should be paid and removed. Any other items, such as a Pilates class already in the cart, should stay there afterwards.

In LegendPaymentActivity, a saved card that needs the bank's page goes through WebPaymentResponse with only cartId and cardId. The plain PaymentResponse branch for a scheduleItem is the only one that adds reservationId. So when the bank-page path pays for one activity, the server is never told which reservation is meant and probably settles the whole cart. I will add reservationId whenever scheduleItem is set, whatever request type was built. I prefer this to copying the addParameter call into the web branch because one check after the if/else covers every branch. The doc comment on WebPaymentResponse also needs to mention that a reservationId goes with it for one item.

The test in LegendMemberDetailsTest should put Pilates (C4) into the cart first, then book and pay lane swimming on the bank page, and check that the status reads "Booked". It should then reset pilates.cartCount and refresh it, and wait for the count to come back as 1. That pins down that the other item survives.